The MIDlet and its screens pass raw integers wherever the MIDP and XmlPull APIs expect named constants. Examples are command types like 4, 8, 3 and 2, the list type 3, the text-field constraint 0, the anchor 20, the font arguments 64, 1, 8, and the parser event codes 1 and 2. A reader has to look up each number to know what a command or loop does, and comments try to make up for it. The code should name these values through the standard constant names instead. Behaviour must stay exactly the same, so the code is easier to read and review without any risk to how it runs.

Right now LoginMidlet builds every Command with a bare integer type. OK is 4, Back is 2, Exit and the grid's Back are 3, and the menu entries (Facebook, Twitter, More Image, Previous Celeb, Celeb Profile and the others in setcommand) are 8. The ChoiceList in calllist is created with type 3, and both city TextFields get constraint 0. The weather and like-count parsing loops use parser.require(2, ...) and compare next() and getEventType() against 1 and 2. A comment near the weather loop spells out that 1 is end of document and 2 is a start tag. That comment exists only because the numbers mean nothing on their own. The other screens do the same. WeatherCanvas draws with anchor 20 and Font.getFont(64, 1, 8), and the parsing in ModelOfDayCanvas, CelebProfileCanvas and WeatherCanvas2 uses the same 1 and 2.

The problem is readability, not behaviour. These numbers are exactly the values the specifications assign to named constants. Command.OK is 4, BACK 2, CANCEL 3, ITEM 8. Choice.IMPLICIT is 3 and TextField.ANY is 0. In XmlPullParser, START_TAG is 2 and END_DOCUMENT is 1. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. FACE_PROPORTIONAL is 64, STYLE_BOLD 1, SIZE_SMALL 8. Because these are compile-time constants, swapping them in produces the same values at runtime. That is the whole point: nothing the user sees changes.

I pick each name by its number, not by the label. "Exit" uses type 3, so it becomes Command.CANCEL, not Command.EXIT (7). The grid's "Back" also uses 3, so it becomes CANCEL too, not BACK. Choosing by meaning would change how devices place these commands in soft-key menus, and that is a behaviour change this cleanup must avoid. The odd priorities, like gridback at 0 and save at 0, stay as they are. Only the type argument moves. The same rule applies to the font. 1 is STYLE_BOLD, so I keep bold and do not "correct" it to plain.

The imports need adding. LoginMidlet needs javax.microedition.lcdui.Choice and org.xmlpull.v1.XmlPullParser. Command and TextField are already imported. Each screen that parses XML needs XmlPullParser, which kXML2 already ships since KXmlParser implements it. WeatherCanvas uses Graphics and Font, and it probably already imports them for paint(). The rest of that file, past the condition-based icon drawing, still needs checking for the remaining literal 20s so none are missed.

Some things to watch. The inner loops in ModelOfDayCanvas and CelebProfileCanvas also check the "model" name. Only the numeric half of those conditions changes, and the existing comments stay accurate. I do not restructure the inner loops of the weather and like parsers, even though they call getName() on events where it can return null. Their structure is not part of this cleanup. I also leave out any equivalent literals in files I am not changing here, and note that they still need a look.

For testing there is no logic to assert beyond equivalence. A simple check compares each constant I use against the number it replaces: Command.CANCEL == 3, Command.ITEM == 8, Choice.IMPLICIT == 3, TextField.ANY == 0, XmlPullParser.START_TAG == 2, XmlPullParser.END_DOCUMENT == 1, Graphics.TOP | Graphics.LEFT == 20. A manual pass on the emulator should then show the same soft-key layout on each screen, the same implicit list, the same splash and weather drawing, and the same parsed weather and like data.